On the order list screen, paging breaks in two cases. A refresh can reload from a stale page instead of the first page. A load-more response that fails to parse leaves the page counter advanced and the load-more spinner stuck. The list should always restart from the first page on refresh, and a failed load-more should let the user retry the same page.

When the fragment refreshes, it sets isCurOrder to true and calls loadOrderList, but it never resets page. If the user has scrolled through several pages, the refresh then asks for whatever page the counter last reached instead of starting over. The fix is to set page to 1 right before loadOrderList in that refresh path. I still need to check that the other refresh entry points reset page the same way.

In the response handling, the catch block for a parse failure only shows the "数据解析出错" toast and prints the stack trace. The load-more path probably increments page before it sends the request. A failure there leaves the counter one ahead, so the next attempt skips a page. It also never calls recyclerView.loadMoreComplete, so the footer keeps spinning. Inside the catch I'll undo the increment and complete the load-more, but only when page > 1. On a first-page failure there is nothing to roll back and no load-more to finish. A test should feed a malformed response on page 2 and confirm that page returns to 1 and loadMoreComplete is called.